The doc-audit submission after a file upload builds its form body through an unclearly named helper, `com.alibaba.dashscope.agentstudio.model.a_2.b`, which sits under another vendor's package. Request building should go through the app's own base library helper, so it is readable and doesn't depend on an unrelated package.

When a file upload succeeds, `FileUploadCallback` puts the `ChatFileEntity` on the doc audit manager. It then posts to the doc_audit_commit endpoint. The form body comes from `a_2.b` with "appCode" and "acsparam" pairs, adds "docUrl", and calls `build()`. The same helper is used across the app: the task managers, the video scheduler, the popups, the voice synthesizer. So I'm moving every call site to `com.privatro.baselib.net.FormBodies.builder` in one pass.

Here the change is only the call target. The argument order, the extra `add("docUrl", ...)`, the `build()`, and the `DocAuditCommitCallback` all stay as they are. I'm keeping the fully qualified name inline rather than adding an import, which matches how this file already refers to the helper. I still need to check that `FormBodies.builder` takes alternating key/value strings and returns something with `add` and `build`, just as `a_2.b` did. A test should show that the posted body still carries appCode, acsparam and docUrl with the same values.